The install/recall web screen no longer builds against the classes it depends on. The two small view bindings for the Chinese download-tips layouts (normal and reversed) go by different names now, and the notice view at the top of the page exposes its state and click listener differently. As a result, the screen's code refers to things that no longer exist. Update the screen so it compiles and behaves exactly as before. The no-network, server-error, loading and loaded states of the notice view must still switch at the same moments, and the settings click must still work.

The activity creates the download-tips row in one of two ways. It inflates either hos_layout_down_tips3_zh or hos_layout_down_tips3_zh_reverse, checks that the required child views exist (throwing a NullPointerException naming the missing ID), casts the root to LinearLayout, and then builds a binding over it only to confirm the layout's shape. The binding object is discarded and the row is added to binding?.llTipsZh, or to binding?.rlTipsZhReverse, which is then made visible. The binding classes it names, DownTips3ZhBinding and DownTips3ZhReverseBinding, are what no longer resolve. The bindings for these two layouts are now LinearLayoutBinding and LinearLayoutBinding2. I'm switching the imports and the two constructor calls to those names. The calls still take the same LinearLayout, so the surrounding null checks and the addView logic stay as they are.

The notice view is driven through numeric states throughout. 1 means content is shown, 2 is no network, 4 is a server error on the main frame, and 8 is set when a page starts loading. Every call site currently uses setState(n), and initNetWork uses setClickListener(...). NoticeView now probably declares state and clickListener as Kotlin properties. In that case, calling the generated setters by name from Kotlin doesn't compile, and property assignment is the only form Kotlin accepts. I considered adding explicit setState/setClickListener functions to NoticeView so this file could stay untouched. That would clash with the JVM signatures the properties already generate, and it would leave two ways to set the same thing. So I'm using assignment at every site: the lazy networkObserver, the initial setup where the binding's noticeView is captured into networkNoticeView, initNetWork, onPageStarted, and both branches of the error callback.

I have to keep the values and the ordering exactly as they are, because the visibility logic depends on them. In initNetWork, the available branch sets state 1 before making the WebView visible and calling loadUrl with dataModel.h5Url (or an empty string). The unavailable branch makes the WebView INVISIBLE, so it keeps its layout space, and sets state 2. The click listener is still a NetworkSettingClickListener bound to the activity and is assigned after either branch. In the error path, the network-down case still sets pageState to "1", state 2 and GONE. The main-frame server error sets state 4 and GONE. Non-main-frame errors must still leave the notice view alone.

I'm also adding a private showSaved flag next to pageState, defaulting to false. Nothing in the code I'm changing reads it, so it doesn't alter any of the paths above.

Beyond this file, the activity's main binding is the new WebActivityBinding, whose fields include noticeView, llTipsZh and rlTipsZhReverse. Those match the names this activity already uses through binding?.. The new tips binding classes still need a look, to confirm they accept a LinearLayout in their constructor. The same goes for NoticeView's state and clickListener, to confirm their types accept an Int and a NetworkSettingClickListener.

A test should pin down the notice state sequence:
- With the network available at start, the state is 1 and the URL is loaded.
- With it unavailable, the state is 2 and the WebView is INVISIBLE.
- onPageStarted yields 8 and a visible WebView.
- An error while offline yields 2 with the WebView GONE; a main-frame error while online yields 4 with the WebView GONE; a subresource error leaves the state unchanged.
- The network observer firing true resets the state to 1 and reloads.
- Both tips layouts still inflate and attach without throwing.